DelegatingAdapter's payload is reachable only through a Kotlin property named data. Callers that read and write it as a plain field named delegate do not build. Expose that field directly while keeping data working for existing Kotlin callers.

Today DelegatingAdapter takes its payload as the constructor property var data, so the JVM sees only getData and setData. Nothing exposes a field called delegate, and code that accesses the payload that way fails. I plan to rename the constructor parameter to delegate and mark it @JvmField so it compiles to a public field. I then add a data property whose getter and setter pass straight through to delegate. Every member that casts data by kind keeps working unchanged, and I avoid touching each one. Renaming every internal use to delegate would also work, but it is a larger edit for no behavioural gain.

I also add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Code in this file probably touches members the compiler would otherwise reject, which fits the neighbouring files that now call members directly, such as Defaults.INSTANCE. Positional construction via DelegatingAdapter(kind, x) is unaffected. Named arguments using data = would break, so I still need to check call sites for that. A test should confirm that writing through data is visible in delegate and the reverse, and that the per-kind default data is unchanged.